The ad fallback listeners use different names for the same AdMobAdManager reference: host, adHost, nativeHost. The javadoc in GbannerShowListener2 also says "host". Readers have to check each one to see it is the same manager. The field, constructor parameter and comments should name it consistently after its type.

GbannerShowListener2 implements MaxAdLoader.BannerListener. It stores an AdMobAdManager in a public field called host and a LinearLayout container. The constructor parameters are adMobAdManager and linearLayout, so the field name does not match the parameter. In onAdFail it calls host.ShowGbanner(container, NoOpBannerFailListener3.INSTANCE). Sibling listeners do the same with fields named host, adHost or nativeHost. None of the names tells the reader this is an AdMobAdManager.

I will rename the field to adMobAdManager and the linearLayout parameter to container, and update the javadoc to match. Behaviour stays the same: the same call, the same container and the same shared no-op instance. The field is public, so anything outside the class that reads host needs a look and an update, as do the other listeners being renamed the same way. No new test is needed beyond the existing build passing. At most, a test could check that onAdFail still hands the container to ShowGbanner.